The navigation callback interface that NavControllerFunction implements is called RenderNodeHelper, a name that says nothing about navigating to a route. This misleads anyone reading NavRouteContent or ViewModelHost. The interface needs a name that states its actual purpose, with behaviour left exactly as it is.

In NavRouteContent, the state field holds one of several callback types, depending on variant. For the variant that renders the home screen, state is cast to RenderNodeHelper and passed to ComposeHelpers.ViewModelHost. That parameter is documented as the way to navigate to a route, and NavControllerFunction implements the interface as the callback that opens a route on the bound controller. The name RenderNodeHelper describes none of this. I'm renaming the interface itself, not adding an adapter or a second interface, so every existing implementer keeps working and the variant-to-type mapping stays the same.

A rename has to cover every reference in one go. Here that means the import, the cast in the default branch, and the field's doc comment that lists the cast per variant. ViewModelHost's parameter type and NavControllerFunction's implements clause change alongside it. Other call sites or implementers probably exist and still need a search, because a missed one fails to compile. The ClassCastException behaviour for wrong types stays as it is. A test should confirm that the home-screen variant still casts a NavControllerFunction state and renders without error.